The quality-popup test for the favourites list no longer matches the app. The popup dialog now sits under the activity's rows helper, and toggling the active quality produces different vote counts. The test should compile again and check the vote counts the app actually records.

The popupRow helper clicks playChannel on the first row and then reads the quality list from fav.popupDialog. The popup dialog is probably now owned by the object behind fav.rows, so the helper has to reach it through fav.rows.popupDialog. That path is the one the activity itself uses, so the test exercises the real dialog and does not need its own accessor on FavActivity.

The toggle test clicks qualityActive twice and calls assertVotes(like, unlike, active) after each click. The old expectations were 4, -1, 1 and then 3, 0, 0. A negative unlike count looks wrong in any case. The current voting probably gives 2, 1, 0 after the first click and 3, 0, 1 after the second, so those are the values the test should pin down. I still need to check these numbers against the vote handling before I rely on them. Nothing else in the file needs to change.